In GetTokenAsyncTask, the field that holds the weak reference to the Activity is called `weferences`. The name is unclear, reads like a typo and hides what the field holds. It should have a name that plainly says it is a weak reference to the activity, so the task's logging code is easier to read and maintain. Behaviour stays unchanged.

GetTokenAsyncTask keeps the calling Activity in a WeakReference field named `weferences`. The constructor sets it. When the server's reply has `success` false, the code checks that the reference and its referent are both non-null, then logs "get token on server fail:" with the code, using the activity's simple class name as the tag. The plural, misspelled name hides that this is one weak handle to an activity. I'll rename it `weakActivity`, matching its type and purpose, and leave its private type and the null checks as they are.

This is a pure rename. The field is private, so the constructor and the failure-logging branch should be the only places to update, though a quick search of the file is still worth doing. No other logic, null handling or control flow changes. A test adds little here. Compiling is the main check, and optionally a test can confirm the failure path still logs without a crash when the activity has been collected.